Two firmware problems need fixing. First, tapping "开始升级" again while an update is already running is not turned away. The app should answer "正在升级中" and keep the running update going. Second, when a server sync downloads the image but cannot save it, the app still reports "同步成功" and may leave a partial file behind. A failed save should say "同步失败" and leave no file.

Today the test's update helper records the latest dialog, taps once and waits for a new one. Nothing checks a second tap during an update. The activity probably already refuses a tap while updateIng is set, but the flag is never raised around the transfer. So I set it just before the transfer thread is created and clear it before the result goes to the UI thread. The helper then taps twice. It asserts that the latest dialog says "正在升级中|". It then waits for a dialog other than that busy one, so each existing update test checks the guard as a side effect.

For sync, the write's catch only prints the stack trace, and the title "同步成功" is hard-coded. The catch should delete the file and switch the title to "同步失败", in both BluetoothHelp variants. The new test needs a write that fails without real storage trouble. A directory where MCUTWB.bin should be does that: createNewFile is skipped because the path exists, and opening a stream on a directory throws. Since that directory is empty, delete removes it, so the test can assert the file is gone. Separately, YmodemUploadFile should drop responses while inputStream is null rather than touch a missing stream.